The drag no-op lambda in DraggableKt is typed against `Continuation2`, a continuation type that is not the standard Kotlin coroutine interface. The file also lacks imports for the coroutine runtime classes it uses. It should compile against the real `kotlin.coroutines.Continuation` and the related runtime types, so that it works with the rest of the coroutine code being moved onto the same types.

Right now `NoOpOnDragStopped` extends `SuspendLambda` and implements `Function3`. Its constructor and both `invoke` overloads take or cast to `Continuation2`. The typed `invoke` builds a fresh instance with arity 3 and runs `invokeSuspend` right away. The file only imports `CoroutineScope`, Compose's `Modifier` and `MutableInteractionSource`, so `SuspendLambda`, `Function3`, `DebugMetadata` and the rest must be resolving some other way, or not at all. `Continuation2` is an unclear name, and `SuspendLambda`'s constructor expects a `kotlin.coroutines.Continuation`. I'll swap every `Continuation2` for `Continuation` and add imports for `ResultKt`, `Continuation`, `CoroutineSingletons`, `DebugMetadata`, `SuspendLambda` and `Function3` from the Kotlin stdlib.

I'll leave behaviour alone. The cast of `velocity` through `Number.floatValue()` stays, and so does the call with `UnitValue.INSTANCE`. The sibling `NoOpOnDragStarted` and the other `SuspendLambda` subclasses need the same type swap so the signatures agree. I still need to check whether anything else references `Continuation2`, and whether `UnitValue` should become `kotlin.Unit`; I'm not changing it here. A test should check that invoking the lambda with a scope and a float returns without suspending, and that the file compiles against the stdlib types.